The comment-posting background task, like its siblings, uses unhelpful parameter names such as avoid, void1, aobj and obj in runInBackground, showComment, doInBackground and onPostExecute. These names say nothing and make the code harder to read. The parameters should get conventional, descriptive names, matched across the task classes, with no change in behaviour.

In AddCommentTask, runInBackground takes Void avoid[] and passes it to super.runInBackground. showComment takes Void void1 and forwards it to super.onPostExecute. doInBackground takes Void... aobj and onPostExecute takes Void obj, and each just delegates. None of these names carries meaning, and the same pattern runs through the other BackgroundTask subclasses. I'll rename them to the usual AsyncTask names: params for inputs and result for the post-execute value. I'm keeping the array-style Void params[] declaration in runInBackground so that only names change and every signature stays the same. The other task classes get the same treatment, although TaskStatusUpdateTask uses unused instead of result, even though its onPostExecute value is a Void like every other task's.

This is a pure rename of parameters. Every use inside each method has to follow, and nothing outside the methods can see the names, so no callers change. The comment logic stays exactly as it is, including clearing pendingRemark and pendingTitle after the send. No new test is needed beyond checking that the project compiles and posting a comment still behaves as before.